Tests that check which API method a screen called, and with what form fields, read whatever request the fake API server saw last. Any extra background request makes them fail or check the wrong call. Each assertion should target the request it is about.

In this document tabs test, and in many others, I check that the last recorded path ends with "/method/docs.get" and then read "owner_id" from the last recorded form. That only works if docs.get is the final request. If the screen, or something it starts, sends another call afterwards, the path assertion fails even though docs.get was sent with the correct owner. The ordering dependency is brittle, so I want lookups keyed by method path.

The test double probably needs a lastForm variant that takes a path, plus a forms(path) list for tests that only care that a call happened. I can then fold the path check and the field check into one lookup, asserting "7" for owner_id on docs.get. The check on the rendered tab and file names stays as it is. I still need to confirm how the keyed lookup behaves when a path was never called. It should fail loudly rather than return a stale form. Imports left unused in other tests, such as assertTrue, need cleaning up.